The allow and deny group subcommands each pass a separate wrapper class to GroupsAdmin just to forward a rule-set check to the runtime. This adds boilerplate with odd names that obscures intent. Both commands should run the same runtime check directly, with behaviour unchanged.

Right now the allow and deny handlers in GroupsCommand build GroupsCommandAllowClosure1x1x1(runtime) and GroupsCommandDenyClosure1x1x1(runtime) and hand them to GroupsAdmin.allow and GroupsAdmin.deny. It is unclear why there are two distinct classes. Since the parameter only needs the check against the runtime, I will pass the bound reference runtime::hasRuleSet in both places. That works only if the parameter type of GroupsAdmin.allow and deny is a function type, or an interface that accepts SAM conversion, that ModRuntime.hasRuleSet fits. If it is a custom interface, it needs to be a fun interface, or its signature needs to change. I still need to look at that.

Once nothing refers to the two closure classes, I probably delete them, after checking for other usages. Behaviour should stay the same only if those classes did nothing more than delegate to hasRuleSet, so I will confirm that before removing them. A test should pin down that allow and deny still accept a node whose rule set exists and reject one whose rule set does not, with the same answers sent to the source.